Tapping a card in the classified carousel rollup crashes when the clicked item is not a CarouselRollupItem, because the handler forces it to that type. Any item in the rollup that has a link or action URL should open it instead of throwing.

Right now onCardClicked looks up the item with carouselRollup.getRollupItemById(contentId) and casts the result to CarouselRollupItem. The comment admits the cast throws for anything else. The handler only reads link and, as a fallback, action?.url. So the hard cast adds nothing except a ClassCastException risk whenever the rollup holds a different item kind.

I will drop the cast and the import it needs, and use the lookup result directly. This only compiles if the type getRollupItemById returns already exposes link and action, as a non-null value. I believe it does, but I still need to check that type rather than assume it. I prefer this over a safe cast with an early return, because a safe cast would silently ignore clicks on items that carry a perfectly usable URL. The link-first, action-url-second order stays as it is. I also need to check how getRollupItemById behaves when the id is not found.

A test should click a non-CarouselRollupItem item and confirm two things: it does not crash, and the navigator gets the item's link, or the action url when the link is null.